On the tours start screen, the action that should open the bonus-miles (TalnoTro) screen does nothing. When routeTalnoTroScreen is called with the user's TalnoTroModel, no navigation happens. Users cannot reach their miles balance and history from the tours tab. The screen should open on the back stack with that model so users can see it and press back to return.

Right now TourDataFragment.routeTalnoTroScreen has an empty body. The call to MainActivity.openFragmentWithBackStack is commented out, and so is the TalnoTroFragmentFactory import it needs. So the presenter can ask for the route and nothing happens. This was parked while the talnotro package and the profile tab in MainActivity were unavailable. MainActivity now brings back the TalnoTroFragment and ProfileHolderFragment imports and the menu_profile branches, so the destination exists again. I can restore the call as it was written: container id 2131689473, the fragment built by TalnoTroFragmentFactory.newInstance(talnoTro), and the tag "TalnoTroFragment".

I will keep the numeric container id as it stands and not swap in an R reference. I don't know which resource it maps to, and changing it here would alter behaviour I can't check. The deeplink path in MainActivity uses R.id.menu_profile with TalnoTroFragment.newInstance. I probably should not merge the two paths in this change. The TalnoTroDetailsBottomSheet import stays parked because it is outside this route. The unchecked cast of requireActivity() to MainActivity assumes the fragment always lives in MainActivity. A test should check that calling routeTalnoTroScreen adds a fragment tagged "TalnoTroFragment" to the back stack, carrying the given model, and that pressing back returns to the tours screen.